The FileContextDao method that deletes file contexts older than a cutoff compiles a fresh SQLite statement on every call and never releases it. Repeated cleanups can leave statements open and waste database resources. The statement should always be released, including when the delete throws.

Right now deleteOlderThan calls db.compileStatement with the DELETE on `file_contexts` filtered by `uploaded_at` < ?, binds the cutoff, and returns the result of executeUpdateDelete directly. The SupportSQLiteStatement is never closed. So each call leaves one compiled statement open until something else cleans it up, and on a path that runs often that adds up. I could keep the statement around and reuse it, but that means managing its lifetime and thread use across calls. Closing it per call in a try/finally is simpler and matches how the method is written now.

The close call can declare IOException, so I need to import java.io.IOException and catch it. I swallow it so that a failed close neither hides the row count nor covers up an exception from the delete. The return value stays the number of rows executeUpdateDelete reports. A test should check that deleting with a cutoff removes only the rows older than it, that the count returned is correct, and that calling the method many times in a row still works.